The event currency toast starts two looping rotation animations on its flare images when the slide-in animation begins. Nothing ever stops them. Once the toast is dismissed or its view leaves the screen, the infinite animators keep running. They waste frames and battery, and they probably keep the view alive longer than needed. The flares should rotate only while the toast is on screen. They should stop when the view is detached from the window and pick up again if the same view is attached again.

Right now the listener on set2 creates two local ObjectAnimators in onAnimationStart. They rotate flare1 from 0 to 360 degrees and flare2 from 0 to -360, with ROTATION_DURATION, an infinite repeat count and a linear interpolator. They are not part of the set the method returns, and the comment says outright that cancelling or ending that set does not stop them. Since they are locals, nothing can reach them afterward. They loop forever, even after dismiss() runs and the view is gone.

I'll move both animators into fields, rotation1 and rotation2, so something can stop them later. The natural lifecycle signal is the root view's attachment state, so I'll add an OnAttachStateChangeListener in the constructor next to the dismiss click listener. On detach it cancels any animator that exists. On attach it starts any animator that exists and isn't already started. I prefer this to cancelling inside dismiss(), because a toast can leave the window in other ways, and tying the loop to the view's own lifecycle covers every route.

Edge cases come from ordering. The attach callback may fire before set2 starts, while both fields are still null, so every access needs a null check. When set2 later starts, onAnimationStart replaces the fields with fresh animators and starts them. If set2 ran again without a detach in between, the old animators would be overwritten while still running. That is worth a look, though the slide-in probably runs only once. Also, cancel() leaves the rotation value wherever it stopped. A restart after reattach begins again from 0, which looks fine for a continuous spin. I'll update the comment to say the rotations loop until detach. A test should show that both animators stop running after the root detaches and run again after it reattaches.